When a second uncaught exception arrives within 20 seconds of a crash the CrashHandler already handled, it is dropped silently. Any previously installed or chained handlers never see it. Those handlers should still receive every crash, even when our own reporting is suppressed.

Right now `uncaughtException` compares `SystemClock.uptimeMillis()` against `lastCrashTime`. If the gap is under 20000 ms it simply returns. Our own crash logging is skipped, which is intended. But the crash is also never forwarded to the chained handlers. This probably includes `previousHandler`, and that handler may be what actually terminates the process or reports elsewhere. So a repeat crash inside the window can vanish entirely, or leave the thread in an odd state. The fix is to call `notifyHandlers(t, e)` before the early return, so only our own processing is throttled. I still need to check that `notifyHandlers` does nothing that relies on state set by the skipped path. I also need to check that it doesn't update `lastCrashTime` itself.

The field comment and the method comment both need updating to describe the new behaviour. A test should fake uptime, trigger two crashes within 20 seconds, and assert two things. The chained handler receives both throwables. Our own handling runs only once.